The membership UI's lambda holder, MembershipLambdas, creates its composable lambdas through a ComposableLambdas helper in an unclear `lambdas` package. Its function types come from an equally unclear `functions` package. The other lambda holders across the app are moving to the real Compose runtime and Kotlin function types, and this class needs to follow. Until it does, it is inconsistent with them and ties itself to references that are hard to read and to maintain.

MembershipLambdas builds four static lambdas once at class load. lambda_1 to lambda_3 are Function3 values wrapping the TOOLBAR_SPACE, PADDING_SPACE and BOTTOM_SPACE kinds of SpacerItemContent. lambda_4 is a Function2 wrapping ClaimScreenContent.INSTANCE. Each is made through ComposableLambdas.composableLambdaInstance with a fixed integer key and a false flag. The getters hand back these same instances, so Compose sees stable lambdas. The problem is only where the references point: `lambdas.ComposableLambdas` and the `functions` types have unclear names. The sibling holders in other packages now point at ComposableLambdaKt in androidx.compose.runtime.internal and at kotlin.jvm.functions types, so I want this class to match them.

I only retarget the imports and the factory calls. I keep every key, the false flag, the wrapped content objects and the Function2/Function3 arity exactly as they are. Changing a key would break the stability the class comment promises, and switching types would break callers of getLambda_1$membership_release and the other getters. I could alias the old helper, but a second name for the same factory is what makes these files hard to read.

Other references to the old packages still need a search; the content classes probably implement the old function interfaces and may need the same switch. A test should check that the getters return the identical instance on repeated calls and that the lambdas still render their spacer and claim content.